The trip details leg builder can't be used with real order data. Many leg fields, such as the trip and leg IDs, label, vehicle info and the extra title, subtitle, description and link, are often absent, and the seat IDs come back as the wrong collection type. The loader needs to call it directly with what the order provides.

Today `createTripLegUiModel` in `TripDetailsViewModel` requires non-null strings for `tripUuid`, `legUuid`, `legLabel`, `vehicleInfo` and the four extra fields. The loader that builds the flat row list is moving to call it directly. At that call site `legUuid` is a literal null, and values like the first segment warning may also be missing. The helper that collects seat IDs between two stations is typed as `ArrayList<String>` in the parameter, but it uses `map`, which gives a plain `List`. I'll switch it to `mapTo(ArrayList())` so the result fits `seatIds` without a copy at the caller. I'll make those parameters nullable rather than forcing every caller to coerce with `orEmpty()`, because an empty string and "missing" mean different things in the UI.

Making them nullable pushes the null handling into the body. Every place these values are used to build `TripLeg` needs a look, to check it tolerates null, and probably to hide a view instead of showing a blank one. A test should build a leg with null leg ID, label, vehicle info and extras and confirm it doesn't crash. It should also check that the seat IDs returned are exactly the names of the items whose `from` and `to` match the two stations' `uid`s.